In `Comm.from`, the push's "url" text is parsed into a Uri twice: once to check its path against the conversation pattern, and again to build the `link` field. Parse it only once, so the link that is checked is the same one that is stored and the code reads more simply.

Right now `from` reads the "url" text from the JSON body into a string. It calls `Uri.parse` on it to get the path and matches that path against `TraySync.CONVERSATION`, ignoring any query just as TraySync does. Later, while building the `Comm`, it calls `Uri.parse(url)` again for `link`. The two parses should give the same result, but the duplication is wasteful. It also splits the validated value from the stored one, so a later edit could change one without the other.

I'll parse once into a local `link`, take `link.path` for the match, and pass that same object to the constructor. The null check on "url" and the `return null` when `path` is null work as before, and everything stays inside the existing try/catch. Nothing else needs to change. A test should confirm that a conversation URL with a query still yields a `Comm` whose `link` is the full parsed URI and whose `tag` is built from the captured group. It should also confirm that a missing url, or a URL with no path, still gives null.